The frame class that routes calls for the LOGIN screen is hard to read and maintain. Every match method writes its result into a temporary variable, breaks out of the switch and returns it afterwards. The apply methods do the same. The zero-argument dispatcher calls LOGIN routines named lambda2 through lambda7, which say nothing about what they do. I want this dispatcher to read plainly and to follow the descriptive names being given to LOGIN's members. Every selector must keep its current behaviour exactly: the same match codes, the same context updates and the same results.

Right now each matchN method in LOGIN$frame declares an int i before its switch. Every case other than default sets context fields, assigns i = 0 or a rejection code such as -786431, and breaks. A single return i sits after the switch. The applyN methods declare Object object (and apply4 also has boolean bool), assign into them and immediately return them. This indirection adds nothing. It spreads each outcome over two or three lines and makes it harder to confirm that every branch returns what it should. In apply0, the selectors 15, 17 and 19–22 call LOGIN.lambda2 through LOGIN.lambda7. It is unclear from those names which one sets form properties and which one configures the WebViewer or AdMob banner.

LOGIN's static members are getting meaningful names: the Lit constants become things like FORM_NAME and WEB_VIEWER_NAME, and the lambda routines are renamed to match. This frame has to call the routines by their new names. I map them by selector. Selector 15 becomes nullValueThunkBody and 17 becomes setFormProperties. Selectors 19 and 20 become setWebViewerPropertiesRepl and setWebViewerProperties. Selectors 21 and 22 become setAdMobPropertiesRepl and setAdMobProperties. The mapping has to follow the order lambda2 through lambda7 exactly, because a swapped pair would still compile and still run, just with the wrong configuration. I'll check the new names against the renamed declarations in LOGIN.

I could leave the switch structure alone and only change the call sites. But returning directly from each branch is the clearer form, and it removes every temporary. Once every case, including default, returns, the trailing return i becomes unreachable. Java would reject it, so it has to go. The applyN methods keep their final return super.applyN(...) after the switch, because their switches have no default and unmatched selectors still fall through to it. apply0's selector 16 still runs $define and returns Values.empty. apply1's selector 10 and apply4's selector 8 keep their side-effect-then-Values.empty shape.

The nested type checks need care. In match4 for selector 13, there is a chain of instanceof tests. The innermost success returns 0. Each failing level returns its own code: -786428, -786429, -786430 and finally -786431 for the outermost test. Those codes have to stay attached to the same levels. The same applies to the Symbol checks in match1 (selectors 3 and 5), to the Throwable check for selector 12, and to the Symbol checks in match2 (selectors 2, 3 and 6). I also need to keep context.pc at 0, 1, 2 and 4 for the respective arities. The catch blocks that throw WrongType with names like "lookup-in-form-environment" and "dispatchEvent" stay as they are.

For apply4, I fold the boolean from dispatchEvent straight into the Boolean.TRUE/Boolean.FALSE conditional. isBoundInFormEnvironment in apply1 already works that way. No null or conversion semantics change.

A test should pin down the match results per selector. It should check that an accepted argument returns 0 and sets the expected pc and values, and that each wrong-typed argument position in selector 13 yields its distinct code. Unknown selectors should still reach the superclass. For apply0, it should confirm that each of selectors 15 and 17–22 invokes the intended LOGIN routine. Selector 18 should still go through LOGIN$Initialize on $main. dispatchEvent and isBoundInFormEnvironment should still come back as Boolean objects.